The post list's pull-to-refresh uses the stock swipe refresh container. We want to switch it to the SmoothRefreshLayout widget so the refresh gesture and header behave the way the board screen needs. The binding mapper still casts the refresh view to the old type. Once the layout and binding classes change, that cast no longer compiles or fails at runtime.

The mapper's branch for the post list layout pulls views out of the bindings array by index and casts each one. It then passes them to the FragmentPostListBindingImpl constructor. Index 5 is the refresh container, currently cast to SwipeRefreshLayout. The binding base class and its Impl are moving to me.dkzwm.widget.srl.SmoothRefreshLayout for the swipeRefresh field and constructor parameter. The mapper has to cast to the same type, or the constructor call won't match. I'll write the fully qualified name inline rather than adding an import. That keeps the mapper's import list untouched and avoids confusion with other layouts that may still use SwipeRefreshLayout.

The argument order, with indices 6, 0, 2, 1, 3, 4, 7 and then 5, stays as it is. Only the type at slot 5 changes. The fragment_post_list XML probably needs the new widget tag, and the fragment code that sets refresh listeners or calls setRefreshing probably needs moving to the new widget's API. Both still need a look. A test should inflate the layout and assert that swipeRefresh is a SmoothRefreshLayout and that the other fields are non-null.